The padding-values interface is still known only by the opaque name mw5 across the Compose helpers, so signatures such as the start and end padding helpers give a reader no clue what they take. It should carry a descriptive name so the code reads clearly.

In this file, l0 takes an mw5 and simply returns the modifier chained with Modifier3.empty. x and w compute the start and end padding. They pick b or c depending on whether the layout direction is Ltr. The interface's own doc says what a, b, c and d stand for, but the type name says nothing. Calling it ComposePaddingValues matches compose's PaddingValues without colliding with the PaddingValues type that PaddingSpec also implements.

This is a pure rename, so no behaviour changes here. The bodies stay as they are and so does which side b and c report. I'm not wrapping or aliasing the interface, since a second name would only add confusion. The interface declaration has to move with the rename. Every reference in the project needs updating too: the casts in the lambdas, the fields in ScreenContext and HomeScreenContent2, the ComposeUtils2 overload, LayoutDefaults and the Kotlin caller. A compile of the whole project is the real test. A small check that x and w still swap sides under right-to-left would also be worth keeping.